Entering a wrong or expired SMS code on the phone-code login screen does not tell the game page why the login failed. The refusal is treated as a successful reply, so the page ends up with a missing token instead of the server's reason. Local request failures on an automatic submit, such as a cancel or a failed key reset, also wrongly open the real-name section. The page should receive a proper login error carrying the server's message.

In the success callback, after dismissing the loading dialog and clearing `submitting`, the fragment calls `OfficialSession.get().updateLoginProfile(response.data)` and reports the registration without checking the response at all. A refused code arrives here as a response that is not ok, so its empty data gets stored as a login. I'll guard this first: if `response` is null or `!response.isOk()`, send `OfficialUiDispatcher.notifyLoginError("phone", …)` with a message from `OfficialErrorMessageResolver.resolveToastMessage`, and return before touching the session. I pass the response's code and msg, or -1 and an empty string when it is null, with "登录失败" as the fallback. This reuses the existing error path rather than adding a new one.

The error callback has a related problem. On an automatic submit it treats any failure as a request for real-name details and reveals the hidden section the first time. But `OfficialSdk.request` uses `onError` for its own failures, such as a cancel, a bad sign or a thrown error, and those carry negative codes. So I'll also require `code > 0` before revealing the section, and everything else falls through to the dispatcher. The test should enter a deliberately wrong code and assert that `SFGameLoginOnError` receives "-2:验证码错误或已失效", then confirm that a normal phone login still succeeds afterwards.